The backend test class carries a test for redeeming an unknown code that is hard to read and fragile. It builds a `ConfigStore` from a method name, a JVM descriptor string and several unexplained integer arguments. It then spins the main looper against a 10-second wall-clock deadline until a callback fires. This ties the suite to internals that can change without notice and risks slow or flaky runs. The backend test class should no longer contain this test, and its imports should list only what the remaining tests use. All other backend tests should keep working as before.

Right now `anUnknownRedeemCodeGivesTheInvalidCodeMessage` creates a `MainViewModel` and calls `ApiClientHolder.fetchAuthToken`. It then constructs a `ConfigStore` with the arguments 2, the model, `ApiClientHolder.class`, "redeemCode", a descriptor string, 0, 0 and 3, and invokes it with " nosuchcode " and an `EventHandler2` that stores the result in an `AtomicReference`. A loop idles the main looper until that reference is set or 10000 ms pass. The test then checks four things: the result is `Boolean.FALSE`, the request "POST /api/subscription/redeem-code" was made, `redeemCodeMessage.text` equals `redeem_code_invalid`, and `isSuccess` is false. The meaning of those integer arguments is unclear, and the test depends on the exact shape of that call. Any change to how redeem is wired would break it for reasons unrelated to behaviour. The polling loop also makes timing part of the outcome.

I could rewrite the test, either driving redeem through the UI or calling a clearer entry point. This sweep, however, is trimming tests and assertions that lean on incidental details, so I will drop this test rather than rebuild it here. Before removing it, I still need to check whether the invalid-code message path is exercised elsewhere. If it probably is not, that gap should be noted rather than silently accepted.

Once the test is gone, several imports have no users: `shadowOf`, `Looper`, `AtomicReference`, `ConfigStore`, `EventHandler2` and `StringResources`. `assertNotEquals` also appears unused and can go. I will keep `assertFalse`, `assertEquals` and `assertTrue` only after confirming the remaining tests still call them. The preceding test, which expects an `UnauthorizedException`, must close cleanly so the next `@Test` follows directly. Afterwards the class should compile without warnings about unused imports, and the remaining backend tests should pass unchanged.